The post layout reads a post's images through an accessor called getParticipants, even though it returns a list of MediaItem objects. The name suggests conversation participants, not attached media, which misleads anyone reading or extending the image grid and click handling. The image list should be read through an accessor whose name says it holds media, and the misleading one should go away so no code keeps using it. What users see should not change: the same images appear and each tap opens the same thing.

Right now ArticleLayout gets the image list from content.getParticipants() when it builds the image frame. A null list counts as empty, and an empty list hides the whole frame. The click handler reads the same list again. For imgContent1 it takes item 0 and, when the list has exactly one entry, sends it to showPhotoViewer. For imgContent2 through imgContent5 it takes item n-1 and passes slot number n to openMedia. The logic is fine. The trouble is that every one of these calls goes through a getter whose name says "participants" while it hands back MediaItem objects.

I plan to switch every read to the media accessor and delete getParticipants from Conversation outright, not leave it beside the new name or mark it deprecated. Two names for one list invite people to keep using the wrong one, and deleting it turns every leftover caller into a compile error I can fix now. The Conversation javadoc still says changes "show through getParticipants", so it needs rewording. I also need to check the rest of the project for other callers, because removing the method breaks them.

Since this is only a rename, behavior should stay exactly the same. The null-to-zero count, the size() == 1 test that picks the photo viewer, and the index-to-slot mapping all stay as they are. A test should pin down three things: a null list hides the frame, a single image opens the photo viewer, and tapping slot n with several images opens item n-1 with id n.